The guide screen tests repeat the same "press DOWN until the menu row with this label has the focus" loop several times, and only some copies check that the row was actually reached. A separate test for Match guide on a programme's menu repeats the navigation of the long programme-menu test just to open the same menu. I want the Match guide check folded into the programme-menu walkthrough, with the row-focusing logic written once and always asserted. That keeps the suite shorter, avoids duplicated setup, and makes a missed row fail at the point where it is missed.

The long programme-menu test opens the menu on a programme and checks that it is a BottomSheet offering Weather, Remind me, Watch channel and Add to favourites. It then uses three hand-written loops, for Remind me, Add to favourites and Pick manually. Each builds a regex matching a focused "> Row… [click]" followed by the label's Text and presses DPAD_DOWN up to a fixed number of times (6, 12 and 14). Only the Remind me loop asserts that the row was found. The other two fall through silently, so the following DPAD_CENTER would hit whatever row happens to be focused. The test matchGuideOnAProgrammesMenuRefreshesItsChannelsGuide re-does the navigation: four DOWNs, CENTER, RIGHT, DOWN until "> Programme". It then sets guideLate, opens the menu, uses a fourth copy of the loop for Match guide, waits until the programme at hour + HOUR reads "Late Show", and asserts that "Weather" is gone.

I'll move those loops into one private helper, row(screen, label, tries). It presses DOWN at most tries times until the focused row's Text starts with the label, asserts that it got there, and returns the latest screen. Every caller then fails on the screen where the row was missed, not later on a confusing assertion. The label goes into the regex unescaped. That is fine for these plain labels, but a label with regex characters would need quoting. The favourites and pick calls don't need the returned screen, because they press CENTER next and read the screen again.

Rather than keep the separate Match guide test with its own navigation, I'll run it inside the walkthrough, right after the opening menu check. The menu there probably belongs to the same programme of One that the removed test reached, since it lists Weather, which is at hour + HOUR. I set guideLate = true, focus "Match guide" with 14 tries as before, and press CENTER. Then I poll settle() every 20 ms, up to 250 times, for the "Late Show" title at hour + HOUR. The assertion carries over: no BottomSheet, Late Show present, Weather gone.

Doing Match guide first changes what the later steps see. The menu has closed, so Remind me needs a fresh MENU press before row(…, "Remind me", 6). The reminder's expected text becomes "Late Show · Reminder set" instead of the Weather one. At the end, after Pick manually matches One to Two HD (two.uk), the wait loop and final assertion look for "Late Show" disappearing instead of "Weather". The check for "One · Match Day" and no Dialog stays. The favourites step and its read-back polling stay as they are, apart from using the helper.

One ordering risk is that guideLate stays set for the rest of the test. Later guide reads, including the one after Pick manually, will serve the late guide. That seems harmless, since the pick switches One to two.uk's programmes and the assertion only needs Late Show gone and Match Day shown. Reminder state set on Late Show also carries into the next menu, which still checks for "Reminder set".

So the combined test must pin down the following. Match guide on a programme's menu closes the sheet and re-reads the guide, so the later slot is retitled. Remind me then marks that retitled programme. Add to favourites turns into Remove from favourites. Pick manually shows the two.uk option and rematches the channel. Every menu row the test relies on must be proven focused before it is activated.